Instrumented UI tests become flaky after a test opens extra screens of its own (the Now host, onboarding, and similar) and leaves them running. Those leftover activities keep their Compose compositions alive. A late backend response can then keep their recomposers busy, and since Compose idling counts every live composition, later unrelated tests hang waiting for idle or time out. Each test should finish with no leftover screens or compositions from earlier tests, so that every test's idling reflects only its own UI.

Today the rule chains the compose rule outside a statement that runs the test and then, in a finally block, closes the main scenario if `main` was initialized. That cleans up only the activity the rule itself launched. Anything the test navigated to on its own is never finished by the rule. Its AbstractComposeView hosts stay attached, and so do their recomposers. Compose test idling is global: it waits on every registered recomposer. So a screen left behind by test A can keep test B from ever reaching idle when a network answer arrives late and triggers recomposition.

Closing more scenarios isn't possible, because those activities were started by the app and have no scenario. What I can do is ask the ActivityLifecycleMonitorRegistry for every activity in any Stage except DESTROYED. I deduplicate them, and on the main thread via runOnMainSync I walk each window's decor view recursively. Every AbstractComposeView I find gets disposeComposition(), and then I finish the activity. Disposing explicitly matters because finish() is asynchronous and the recomposer would otherwise live until onDestroy actually runs, which may fall inside the next test. I use peekDecorView so I don't force-create a window for activities that never got one.

This cleanup runs after main.close() in the same finally, so it runs whether the test passed or failed, and whether or not the main scenario was closed first. Activities already finished by that close may still show up in a non-destroyed stage. Calling finish again on them is harmless. A good check is a test that opens a secondary Compose screen and leaves it open. The next test should then reach idle promptly, even with a delayed fake backend response.